On the personal details page, a user can type a new phone number and save, and it goes into the profile update with no SMS code check. The code field is ignored. A changed number should need the code sent to it. Saving without a code should show the "check SMS" toast and keep the old number. With a valid code, the new number should be bound, the rest of the profile updated, and the app's cached phone refreshed. Separately, names that contain a comma, such as "小美,小丽", come back altered after saving. They should be stored exactly as typed.

Today the save handler in MyPersonalDetailsActivity reads etPhone and runs a regex match whose result is discarded. If the field is non-empty it puts the phone into ModifyInfoParameter and posts the whole thing to updateInfo. etCode is never read, so a number can be swapped with no proof of ownership. The same method builds the JSON with replaceAll(",", ",\n"). That rewrites every comma, including commas inside string values, so a nickname like "小美,小丽" gets a newline injected into it.

For the phone, I compare the trimmed input with APP.phone. If it is unchanged or empty, nothing changes, and the current phone still goes through updateInfo as before. If it is changed and the code is empty, I show text_toast_check_sms and return before any request goes out. If it is changed and a code is present, I leave the phone out of the updateInfo payload. Instead I call the existing bindInfo endpoint with a ModifyBindInfoParameter(phone, code), which SetAccountBindActivity already uses for code-checked binding. Then I flatMap: when bind.status is 0, continue into the updateInfo observable; otherwise pass the bind response through, so APIObservable reports its failure and nothing else is saved. I could have added a code field to updateInfo, but the server probably only validates codes on the bind path, and reusing bindInfo keeps a single verification route. On success I set APP.phone, but only when the phone actually changed.

For the comma problem, I narrow the pretty-printing to replaceAll(",\"", ",\n\""). That hits only separators that come before a key. It is still a heuristic, since a value could contain ,", but it leaves ordinary commas in names untouched. The same fix goes into SetAccountBindActivity. That page also sends etUserName with the phone now, because the account page has a name field that was being dropped. MyPersonalPageActivity should seed userName, phone and img from APP so the details page receives current values. While here, LoginBindingAndActivity's code button should check ToolUtil.isMobile before starting the countdown.

Tests should pin down three things. First, on the details page, a new phone with no code shows the check-SMS toast and leaves the server phone unchanged. Requesting a code, entering it and saving then updates both the server user and APP.phone, and the activity finishes. Second, a name containing a comma round-trips unchanged. Third, the account bind page persists the typed name alongside the phone.